Comparisons and view-model coroutine launches in this code go through small helpers with unclear names, cf2.x and gm5.a, which only forward to the standard null-safe equality check and a ViewModel's viewModelScope. Readers have to look up each helper to see what it does. Call sites should use the well-known library calls directly so the code reads clearly, and behaviour must stay exactly the same.

In SwitchFunction, cf2.x guards two things. It decides whether the bounded value from animatable.b counts as a clamp that writes back into animatable.c.g and endState.g. It decides whether scope.o runs only when builder.k differs from scope.j(). The launches for ScheduleCoroutine and CoroutineStateMachine get their scope from gm5.a. cf2.x is just first == second in Kotlin, which is null-safe equals, the same as Intrinsics.areEqual. gm5.a returns viewModel.viewModelScope, which Java reaches as ViewModelKt.getViewModelScope. So calling those directly keeps semantics, including the case where both values are null and count as equal. I am retiring both helpers, and the viewModelScope import goes with them. cf2.K stays because it still wraps the launch defaults for the mask argument. I leave it alone rather than inlining it, since it carries the null context and start handling.

Other callers need the same switch: TextImportUiState.equals, ScheduleViewModel, MultiTaskRunner, and any others. Otherwise they break once cf2.x and gm5 are gone. This file probably needs imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt, and that still needs a look. Tests should confirm three things. The clamp path still writes the bounded value only when it differs. scope.o is still skipped for equal values, nulls included. Both coroutines still launch in the view model's scope before navigation proceeds.